In the WriteOffDialogView view state, and in the matching state classes for other views, the command tagged "runSyncService" (RunSyncServiceCommand) actually calls showErrorScreen on attached views. A presenter that asks to start the sync service gets an error screen instead, and the sync never starts. The command should start the sync service, and its method name and docs should say so.

Right now WriteOffDialogView$$State overrides showErrorScreen. That override builds a RunSyncServiceCommand, runs it through viewCommands.beforeApply, and calls showErrorScreen on each view. The command's apply also calls view.showErrorScreen, even though the command is registered under the "runSyncService" tag with OneExecutionStateStrategy. The comments even admit the mismatch. The cause is that the state method and the command were wired to the wrong view method. The command name and tag already match what is wanted, so I'll keep RunSyncServiceCommand and its tag as they are. I'll rename the override to runSyncService and point both the loop and apply at view.runSyncService. Renaming the command to match showErrorScreen would only preserve the bug. I'll also rewrite the comments so they no longer describe the mismatch.

The same wiring appears in OrderAddProductView, InventoryView, InventoryStorageView, OrderProductEditView, OrderStartAssemblyView, LoginView, LaunchView and InventoryProductView, so each of those state classes needs the same fix. The view interfaces must declare runSyncService. Whether showErrorScreen still exists, and is still dispatched by some other command, needs a check so nothing stops compiling or loses its error path. A test should call runSyncService on the state and confirm the attached view receives runSyncService exactly once. It should also confirm a view attached afterwards gets no replay, which follows from the one-execution strategy.